Bold text on this screen is built through a separate weight type instead of the shared FontWeight value that other screens use. The bold title and the bold attention line should use the same weight type, so that weights compare equal and behave the same everywhere.

Right now ScreenContentLambda2 builds its bold 28sp title and its bold 12sp attention string with a FontWeightSpec(700) and passes it as a FontWeight into TextBlockBinding. The FontWeight class is immutable, and its equality and hash depend only on the weight, so two instances with the same weight count as equal. It also keeps a table of the standard weights from 100 to 900. A separate wrapper type probably does not take part in that equality. I will construct FontWeight(700) directly at both call sites so the styles carry the same value type that other screens use.

ComposeScreenLambda has the same problem with TextWeight, so it gets the same fix there. The FontWeight file no longer imports the androidx FontWeight, and I am rewording comments that used the type name as a plain noun. The healthy branch sets no weight, so nothing changes there. A test should check that the weight passed for the title and for the attention string equals FontWeight(700).